After a walking enemy is hit or kicked, it keeps moving on screen, but its bounds stay where it was last drawn unhit. The exit check then never sees it pass the screen edge, so it is never cleared. The enemy should leave and be cleaned up normally.

In the unhit state the bounds follow the enemy, but two drawing branches do not update them. One is the spinning branch, which rotates the frame by 15 degrees each draw. The other is the mirrored branch, which scales by -0.75 and translates by x plus the scaled frame width, and by y. Both move x and y and draw there, but bounds stay at the last unhit position. The mirrored branch then tests bounds.left >= SCREEN_EXITX before recycling the frame. Because that test reads a stale left edge, it probably never passes.

My fix is to move the bounds to (x, y) right after each drawBitmap in both branches. I use offsetTo because it keeps the rectangle's size. This is the same position as the matrix translation, though the mirrored branch draws the frame shifted by its scaled width. Other enemies have the same gap and get the same fix. A test should hit an enemy, let it travel past SCREEN_EXITX, and check that it is cleaned up.